Several names in the product web view screen and nearby fragments say something other than what they do, and that keeps tripping up anyone reading the cart and login flow. The method called `openCartFragment` actually opens the login screen. The XML parsing loop uses names like `vnodeList`, `vendorNote`, `unpNameNode` and `upNameNode` for product note, quantity and price. A shared helper called `joinItemNames` joins cart IDs. Other places use placeholder parameter names such as `arg0` and `title2`. I'd like the names to match their meaning, with no change in behaviour.

In ProductWebViewFragment, `openCartFragment` creates a `LoginFragment`, sets its sign-up target class to `ProductWebViewFragment`, and shows it. It has two callers. One is the branch in the cart response handling that runs when the activity-for-result path isn't taken. The other is `onActivityResult` for request code 2 when the result is `RESULT_OK`. Both callers really mean "send the user to login", so the name is simply wrong. I'll rename it to `openLoginFragment` and update both call sites. The body stays the same, so the flow into login and back is unchanged.

In the product parsing loop, each field follows the same steps: get the element list by tag, take item 0, read the first child's node value, and set it on `ProductInfo`. The variable names drifted. The "productnote" block talks about a vendor, and quantity and price use `unp`/`up` prefixes. I'll name each block after its tag: `nameNodeList`/`productNameNode`, `noteNodeList`/`productNoteNode`/`productNote`, `qtyNodeList`/`productQtyNode`, `priceNodeList`/`productPriceNode`. Those are local renames only. Something still deserves a look later, though I'm not fixing it here: the code assumes each tag exists and has a child node, so a missing tag would probably throw. That is the current behaviour and it is out of scope for this pass.

The same cleanup touches other files. In BaseFragment, `joinItemNames` gets renamed to `joinCartIds` and its parameter becomes `items`, which matches its own Javadoc saying it joins IDs, not names. Its callers in CartMessage and OrderSummaryFragment have to follow. I'll search the whole project for any other subclass calling the old name, since it's protected and a missed caller would break the build. The remaining edits are placeholder renames: `arg0` in BaseFragment and the DrawerFragment listeners, `title2` in `WebViewFragment.newInstance`, and the `mShowTStFrag`/`fromTstfragmentName`/`fm` locals in LoginFragment and DrawerFragment. I'm choosing plain renames over anything bigger, such as merging the repeated parse blocks into a helper, so the change stays mechanical and easy to review.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. A cart-response path that needs login should still show `LoginFragment`, and so should a `RESULT_OK` on request 2. Parsing a sample product XML should still fill in name, note, quantity and price. `joinCartIds` should still give "12,15" for IDs 12 and 15, "" for an empty list, and "7" when the first ID is "" followed by 7.